After AccountJobsTest runs, later tests in the same process lose the forum API host that the shared test server had configured. The reason is that its teardown clears the system property outright. Each test class should leave that setting exactly as it found it, so that tests which rely on the shared server keep working whatever order they run in.

Today AccountJobsTest points the system property "mkm.host.api.service.example" at its own MockWebServer in a @BeforeClass method. In @AfterClass it calls System.clearProperty on it. That is harmless only if nothing had set the property before. The new screen tests call ForumServer.start(), which probably sets the same property once for the whole process. If one of those runs first, this class wipes the host out from under the tests that come after it. I will save the property's value in a static field before overriding it. In teardown I will restore that value, or clear the property only when it was null. Then a run of this class alone behaves as it does now.

HttpInterceptorTest has the same pattern in its per-test @Before/@After and needs the same fix there. A useful check is to run ForumServer-based tests after AccountJobsTest and confirm they still reach the forum server.